The character details panel still reads the character's server from the old server-name field and decides whether to show the server row from the old server flag. Character entries now identify where a character lives by its world name, so the panel should show that world and hide the row when no world is set.

Today addServerRow builds its label from entry.getServerName(), appends " (openPvp/optionalPvp label)" based on getOpenPvp(), and the row is only added when entry.hasServer() is true. Other screens, such as the character select list, now take the world name from the entry instead of its old suffix. That leaves this panel as the one place still using the old fields. The fix is to read getWorldName() for the label and gate the row on hasWorldName(). The "name (pvp type)" format, the localizer keys and the "small" style stay as they are. I am not adding a fallback to the old server field. Keeping two sources of truth would let the details panel and the select list disagree.

Edge cases: a character with no world yet should get no server row at all. The exact rule behind hasWorldName(), whether it checks presence only or also non-empty, still needs a look. A test should check that a character with a world shows "world (pvp label)" for both PvP settings, and that a character without a world has no server row.